Each test class resets the static billing states and the fake store in its own way, and some cover fewer states than others. Purchase state from one test can therefore leak into the next. Every test should begin as an unpaid player, reset the same way everywhere, with less repeated boilerplate.

Today StoreTest's @After method clears FakeBillingStore and sets hasRemovedAds, hasUnlimitedHints and hasUnlimitedTimers back to false when they are true. Its @Before calls that same @After method. AdPlacementsTest keeps its own copy, which only resets hasRemovedAds. That mismatch is why state can leak between tests. StoreTest also spins StagePlayer.idle() ten times in a hand-written loop. The cleanest fix is to move the purchase reset into StagePlayer, which is already the shared helper behind reset(), and have both classes call it before and after each test. I keep the StoreTest @After method, so cleanup still runs when a test fails, and make it delegate to the helper. A counted idle overload replaces the loop.

The reset still sets a state only when it currently holds TRUE. That avoids needless LiveData updates, and a null value stays null. The remote-config reset in AdPlacementsTest belongs in StagePlayer too, but only for tests that ask for it, not inside reset(). StoreTest's purchase test should still find both SKUs in the billing flows after ten idle rounds.